The price-rule repository breaks or misbehaves in two places. When one SKU has more than one stored price row, for example rows with different priorities, building the SKU-to-price map throws instead of returning a result. When none of the queried SKUs has a stored price row, the lookup should return the incoming results unchanged rather than continue with empty data. Separately, filtering SKUs by a catalog that has no property templates currently returns SKUs from every catalog; it should return none. A trade SKU without a stored price must still be answered by the order-status job.

Today the price lookup loads every CommSkuPriceInfoPO row for the given skuIds and collects them with Collectors.toMap keyed on skuId, with no merge function. The comment there already admits that a SKU with several price rows, such as rows with different priorities, makes toMap throw IllegalStateException. The code then goes straight on to collect price rule ids from those rows. When nothing matched, it still runs the rule query and the steps after it on empty sets, and I'd rather not rely on those steps to cope.

For duplicates I'll give toMap a merge function that keeps the first row it meets. That stops the exception. It is not a real priority choice, because which row comes first depends on the query's order, and I should check whether that wrapper sets an ordering. Right after building the map I'll return dtos when commSkuPriceInfoPOs is empty, so a SKU with no stored price goes through untouched. The job test with a trade SKU that has no price row should pin that down: the order-status answer still has state 1 and the same skuCode. A test with two price rows for one SKU would also help. The null rule-id case and the duplicate-id toMap on the rule query, both noted in the comments below this point, stay as they are for now.

The second problem is the catalog filter. If catalogId is set but the catalog has no property templates, propertyTemplateIds stays empty. inIfPresent then drops the condition, so SKUs from every catalog come back, which is the opposite of what the caller asked for. I could return early with an empty result, but the query-building method probably has paging and count plumbing I'd have to copy. Instead I'll add an always-false condition, apply("1 = 0"), in the branch with no templates. The query still runs through the normal path and yields zero rows.

I'll update both comments to say what the code now does. The "1 = 0" fragment is a fixed literal, not user input. A test should cover a catalog with no templates and check that no SKUs are returned.